The offline membership player screen is padded in raw pixels instead of density-independent units. On high-density phones its root content sits almost flush against the screen edges, while the back row and the other controls are already sized in dp. The side and bottom margins should look the same on every screen density. Alongside this, the screen should import its helper classes from the packages where they now live.

In `MembershipOfflinePlayerActivity`'s setup, the root `LinearLayout` comes from `ViewFactory.vertical` and gets `setPadding(16, 0, 16, 16)`. Android reads those values as pixels. Right below, the back row height goes through `ViewFactory.dp(this, 54.0F)`, so the screen mixes units. On a dense display, 16px is only a few dp, which explains the cramped edges. I'll wrap each of the three non-zero paddings in `ViewFactory.dp(this, 16)`. The top stays 0, because `setFitsSystemWindows(true)` already deals with the status bar inset. I'm using the existing helper rather than a resource dimension or an inline density multiply, because that keeps it consistent with the rest of this method. I'm assuming `dp` has an int overload next to the float one used for the row height; I still need to check that.

The import block also has to follow classes that moved packages. `LayoutChangeListener`, `ActivityCallback4` and `PlaybackRunnable` now come from `playback`. `DownloadMetadata` and `DownloadHelper` now come from `membership`. Those moves live in other files, so a compile of the module confirms nothing is left dangling. To test this, I'd inflate the activity under two different densities and check that the root padding in pixels scales with density.